In WelcomeMainActivity, goGuide and the IP-ready callback keep locals that are used only once: a SharedPreferences handle and a GetClinetInfo instance. Inline them so the welcome flow is shorter and easier to read, with no change in behavior.

In goGuide I read the "isGuide" flag from the "first_pref" preferences through a final local, getPreferences, and that local is used for exactly one getBoolean call with a default of true. In the block that runs once the best IP is known, I build a GetClinetInfo into a local just to call execute on it once, passing beseIp, the getclientinfo URL, the application context, an empty string and the callback. Neither local serves any purpose, so I chain the calls. Each is the same sequence of calls on the same objects, so behavior stays the same.

I inline only these two locals and leave the rest of the flow alone, including isFiturelockInit, the update call and the intent extras. Other files are changing as well, and I still need to check that none of them use these locals or the GetClinetInfo signature. There is nothing new for a test to cover. A smoke check should show that first launch still goes to the guide, later launches go to UnlockGesturePasswordActivity, and client info is still requested with the best IP.